When the server sends a user card whose type number this app version does not know, the user card flow in UserRepository throws while mapping it and the collection ends. Anything listening to card state then gets no further updates. A newer card type from the backend should not break older clients. Such a card should come through as an ordinary failed load, with nothing saved locally, and the stream should stay usable. I also want a test that pins this behaviour down.

Right now, inside UserRepository's card mapping, the code reads the card type with VipCard.CardType.values()[it.type]. The comment above it says that it.type must be a valid ordinal, because any other index throws and ends the collection. So when the backend adds a new card type that an older build does not know, the exception goes through the flow instead of being reported as a result. The code also scales the times from seconds to milliseconds, turns missing times into 0, and takes `now` from the local clock. None of that needs to change.

The result type already has a Failed case, so I resolve the type first with getOrNull on values(). If that gives null, the let block returns Result2.Failed with an IllegalArgumentException that names the unknown type, before any VipCard is built or saved. An alternative would be to fall back to some default CardType. I reject that, because it would show a wrong membership and save it as if it were real. Catching the exception around the whole flow is also worse: the flow would still end, and other errors would get hidden along with this one. I will update the comment so it says an unknown type gives Failed and nothing is saved. The code that uses Failed results probably already handles them, but that still needs a look.

For the test in MembershipTest, I build a UserCard whose type equals VipCard.CardType.values().size, which is the first index past the known ordinals. I feed Result2.Success(newer) through UserRepository.UserCardFlow using flowOf, collect with toList inside runBlocking, and assert that the single item is Result2.Failed. That checks two things: the flow does not throw, and it emits exactly one failed value.